Every MomentsActivity test class, including SettingsActivityTest, repeats the same per-test boilerplate: reset the host's state before each test and close its activities after. This is easy to forget in a new test class, which then leaks activities or shared state into later tests. The reset and close should happen without each class having to write them.

Today SettingsActivityTest has a @Before that calls reset() and then AdsFixtures.reset(), plus an @After that calls close(). It uses the host's helpers unqualified, probably through static imports of MomentsTestHost. The other test classes carry the same pair of methods. MomentsTestHost is a final class with a private constructor, so it cannot hold JUnit lifecycle methods.

I am turning MomentsTestHost into a public abstract base class. Its own @Before calls reset() and its own @After calls close(), and SettingsActivityTest extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so reset() still runs before AdsFixtures.reset(). That order matters because AdsFixtures.reset() probably expects fresh singletons. This test keeps its @Before for the ads reset only and no longer needs the After import. I prefer the base class to a JUnit rule here because the tests already call the host's helpers freely. The static imports of those helpers probably still work, but I should check them. The existing settings tests running unchanged, with no leaked state between them, is the check that this works.